Several view bindings in the app, including the one for AppleDialog, look up views by raw integer ids such as 2131231406 and 2131230950 rather than by their R.id names. Those numbers are only valid for one build of the resources. If the resources are regenerated, lookups can quietly point at the wrong view or crash. The bindings should reference the named resource ids so they stay correct.

Right now AppleDialog_ViewBinding finds the confirm view with the literal 2131231406, both in findRequiredView and in castView for sureTv. It finds the cancel view with 2131230950, and that view is bound for clicks only. Everything else in the binding already uses R.id names such as R.id.edit, R.id.titleTv and R.id.choosePeople. The dialog's @BindView and @OnClick annotations and its onClick switch use the same literals, so all of them have to be switched to R.id.tv_sure and R.id.iv_cancel together. Otherwise the binding and the switch could disagree and a tap would miss its case. I use the named constants and do not pin the numbers elsewhere, because the constants follow resource regeneration.

The same cleanup applies to the other bindings that use raw ids. For example, 2131231188 becomes R.id.refshview, and AddPostActivity_ViewBinding needs an import of com.gallelia.site.R. The field name view2131231393 in some bindings is just a name and can stay. A test should open AppleDialog and check three things: the sure and cancel views bind without errors, cancel dismisses the dialog, and sure in mode 4 with no selected user shows the toast and leaves the dialog open.